Our recycler adapters show and hide row views by looking up each view on the holder and then calling setVisibility on the result. Some rows use the holder's lookup and some go straight to itemView.findViewById. This makes the bind code in the product list, the advertisement feed and the quotation list noisy and inconsistent, and easy to get wrong when holders are recycled.

I want visibility toggling in these adapters to work the same way text setting already does: one holder call that takes the view id and the value. The behaviour each row shows must not change.

In the product adapter's bind method, every show/hide is written as `holder.findView(id).setVisibility(...)`. This covers the unit price and price unit pair, the no-tax price, the main image, the recommended-shop favourite icon and the three label views. Text is already set with `holder.setText(id, value)`, so each branch mixes two styles. The advertisement adapter has the same pattern for its comment divider, comment list, no-comment view and image. The quotation adapter goes further: it calls `holder.itemView.findViewById(R.id.viewDivider)`, which probably skips whatever lookup `findView` does on the holder.

Nothing is broken. The real need is readability and consistency. The bind code depends on every branch setting every view, because holders are recycled. The advertisement adapter says this in its comment, and the product adapter's label branches follow the same rule. When each toggle is a long chained call, it is harder to check at a glance that all views are covered in all branches. A short `setVisibility(id, visibility)` on the holder lines up with the `setText` calls beside it and makes that check easy. If the holder does not already have this method, it needs to be added there. I still need to look at the `ItemViewHolder` definition. The method should probably just resolve the view through `findView` and apply the value, so behaviour stays identical.

I am putting this on the holder rather than writing a private helper in each adapter or caching view fields. Three adapters already share the holder type, `setText` already sits there, and field caching would be a much bigger change to adapters that are generic over their data type. The `imgMain` and `advert_image` lookups still need `findView`, because the code loads an image into the returned view. The comment list also still needs `findView` so it can be passed to `bindComments`. Only the visibility toggles change.

I am keeping the conditions exactly as they are. In the product adapter, a stern file shows the unit-price pair only when `isUnitPriceValid()` is true and then shows `getUnitPrice()`. Any other product always shows the pair with `getPrice()`. The no-tax line shows only when `isNoTaxPriceValid()` is true. The favourite icon is hidden only when the shop's recommend value equals 0. The label logic has explicit cases for lengths 0, 1 and 2, and a final else branch. Each case keeps its current mix of VISIBLE and GONE. In the quotation adapter, the divider's last-row test, `getLayoutPosition() == getDataSize() - 1`, is passed through unchanged as the visibility argument.

One edge case is a missing view id. Today that would throw on the chained call. The new holder method should behave the same way and not silently swallow the problem, or rows could quietly render wrong. How it ends up behaving depends on the holder's implementation, which I still need to check.

A test should bind the product adapter with products that cover each branch. That means stern files with valid and invalid unit prices, a non-stern file, valid and invalid no-tax prices, empty and non-empty main images, recommend values of 0 and non-zero, and label arrays of lengths 0 through 3. It should assert the visibility of every affected view. It should also rebind a single holder from a "shown" item to a "hidden" item, so recycling cannot leak state. Similar checks on the advertisement comment views and the quotation divider for the last row and other rows would cover the other two adapters.